In the burger-catching mini-game, a piece that falls onto a burger that is already finished and waiting to leave the tray still goes through the order check after the hit. It can be scored as another burger. Each burger should score exactly once.

Today, when a falling material hits the stick, the loop calls collisionHandle and frees the material. It then asks isOrderRight and acts on the answer. A full tray ignores the hit inside collisionHandle, but the tray still holds a complete, correct burger. So isOrderRight stays true, and the branch after it runs again for a piece that never landed. I want to read isLastMaterial before collisionHandle, since collisionHandle may change the tray state. I still let collisionHandle run and still free the material, so the piece cannot be counted on a later frame. Then I skip the rest of the iteration if the tray was full. Checking after collisionHandle would be the wrong moment.

The test should play the full minute and count burgers as the tray turns complete and correct. It should force one piece onto a made burger and assert that the final score is 10 per burger.